The coupon-info callback works as it should, but it is hard to read. Its local variables are called arrayList, arrayList2 and arrayList3. The onError parameters are called str and str2, so you cannot tell which one is the error code and which is the message shown to the user. The other transport callbacks share this problem. I want these names to say what they hold: the coupon, discount and promo lists, and the error code and message. Reviewers should be able to check the list-replacement rules and the error toast at a glance. Behaviour must not change at all.

Today onResponse only acts when returnCode is non-empty and equal to "0000". It takes response.couponList into a local named arrayList. When couponCount is not blank and the list is non-null, it stores the parsed count through DialogInputPwdActivity.setCouponCount. Then, only if the stored count and the list size are both above zero, it resets the coupon and assigns BasicActivity.couponList. The discount and promo lists go into arrayList2 and arrayList3. Each is published to BasicActivity only when its count string is non-blank, parses to a value above zero, and the list is non-null and non-empty. onError shows str2 in a toast and ignores str. That only makes sense once you know str2 is the message.

The trouble is naming and nothing else. The numbered locals make it easy to mix up the discount and promo branches. The str/str2 pair hides which argument matters. I will rename the locals after the response fields they come from: couponList, discountList and promoList. I will rename the onError parameters to code and message, which is what CardAuthCallback and CardVerifyCallback already log or toast. The local couponList will shadow the BasicActivity.couponList name. That is harmless because the static field is always reached through its class name, and I prefer matching the response field to inventing another name. I will leave the logic alone, including the Integer.valueOf parsing, which can still throw on a non-numeric count. Restructuring it belongs in a separate change.

The same renames go into the sibling callbacks so the pattern is consistent. RandomKeyCallback, IdentityCodeCallback and BankCardListCallback get the same onError parameter names. RegisterTokenCallback gets seedItems, cardId and account. CardAuthCallback gets extraSecret. CardVerifyCallback gets smsActivity. Since these methods are overrides, only the parameter names change, and the signatures stay identical.

A test should pin down the current behaviour so the rename provably changes nothing. A "0000" reply with positive counts and non-empty lists should replace all three static lists. A zero coupon count should still be stored but leave couponList untouched. A non-zero returnCode should change nothing. onError should toast the third argument, not the second.